The enum for an interval's goal (calories, distance or time) is called IntervalType2. That name says nothing about what it means, and it is easy to mix up with IntervalUnit, which sits beside it. Give the enum a name that describes its role as the interval's goal, and have every use refer to that name, so the form code and the snapshot code read clearly.

In SettingsClickListener, the calorie branch sets the view model's intervalType to IntervalType2.CALORIES and its intervalUnit to IntervalUnit.Calories, then resets inputState and the text fields. Having a goal enum with a numbered name next to a unit enum makes it hard to tell which field holds which. This is a pure rename to IntervalGoalType, and behaviour stays the same. The constants CALORIES, DISTANCE and TIME keep their names, so a call site only needs the new import and the new type name. The calorie branch still sets type and unit together and clears the fields exactly as before.

The rename has to reach every reference at once, or the build breaks: the other click handlers, FormBindingFragment, IntervalSnapshot, IntervalInputViewModel, the generated binding's LiveData cast, and the enum declaration itself. Casts such as (IntervalType2) on goalType.getValue() need the new name too. Tests should show that selecting calories still stores CALORIES with IntervalUnit.Calories and empty field text. They should also show that IntervalSnapshot still falls back to DISTANCE.